The tests fake the installed app's version by editing Robolectric's package info directly. CompareTest forces version code 30 so that the once-per-version new-point guide behaves as on a real install. Tests should instead read the version the build itself declares, as an installed app would, without these per-test overrides.

CompareTest's setUp starts the shared test server and then sets versionCode to 30 on the package info for com.syratix.chechengwang through shadowOf on the package manager. The reason given is that an installed build has a version code and the new-point guide shows once per version. The version now comes from the manifest: UpdateTest treats 30 as the manifest's installed version, and AboutFeedbackTest expects "版本 3.0.0". So this override repeats a value the runtime already supplies. I drop it, and the RuntimeEnvironment import goes with it.

I could move the override into AppTestSupport so every test shares it. But any hard-coded value can drift from what the build declares, and a real install never has such a patch. The CompareTest cases should still pass as before, since the guide's once-per-version logic sees the same code, 30. It is probably worth checking that no other setup in CompareTest depends on the version being set explicitly.